The local configuration model uses names that don't match what it stores. The table columns are _id, NAME, STRING_VALUE, INTEGER_VALUE and DOUBLE_VALUE. The model calls them localConfigId, key, value, priority and weight. So code that saves an integer setting by name appears to set a "priority", and the entity's getKey() returns the setting name while the DAO's getKey(entity) returns the row id. Please name the model's fields, constructor parameters and accessors after the columns they hold. Stored data and behaviour must stay exactly the same. The aim is that readers and callers stop misreading what each value means.

The DAO for LocalConfig writes and reads rows by position. In both bindValues overloads it clears the bindings and puts the id in slot 1, skipping it when null so AUTOINCREMENT assigns one. Slots 2 to 4 hold nullable strings and an integer, each bound only when non-null. Slot 5 is bound unconditionally as a double because that column is NOT NULL. readEntity reads columns 0 to 4 back the same way, and updateKeyAfterInsert writes the new row id onto the entity. The code's own comment admits that slots 2 to 4 are NAME, STRING_VALUE and INTEGER_VALUE "whatever the getter is called". That comment is the heart of the problem. The model calls these same values key, value, priority and weight, and nothing about the storage agrees with those words.

The confusion already shows up in use. TrackerDataHelper.getLocalConfigInt reads a named integer setting through getPriority, and the matching setter creates a config with setKey(name) and setPriority(value). Anyone reading that would think there is a priority field with some ordering meaning. There is also a real name clash. The DAO's getKey(LocalConfig) returns the primary key, the id, while LocalConfig.getKey() returns the setting name. Both share one method name across the DAO and the model, which invites a wrong call.

I am renaming the model rather than only adding comments, and rather than adding column-named accessors beside the old ones. Comments don't fix the calling code, and keeping two sets of accessors would leave the misleading names available. The new names are id, name, stringValue, integerValue and doubleValue, taken straight from the column names, so positional binding and naming finally line up. The DAO's local variables in bindValues get the same names, so each slot number sits next to a variable that says what the slot is. Slot order, the null checks, and the unconditional bindDouble stay the same. The two bindValues overloads must still match each other, as the comment there requires, so I will edit them together.

Because only Java names change, the schema and column order are untouched and no database migration is needed. Existing rows will read back into the renamed fields unchanged. The edge cases I want to preserve are these. doubleValue is a primitive, so a fresh LocalConfig() holds 0.0 and is always bound, while integerValue starts as null and is left unbound. getKey(entity) still returns null for a null entity, and hasKey still dereferences its argument. The model's note that nothing forces name to be non-null or unique stays true after the rename.

Beyond the DAO and the model, TrackerDataHelper's integer getter and setter move to getIntegerValue, setIntegerValue and setName. Other helpers probably read the string or double values through the old getters, and those still need a look across the project. A search for getValue, getWeight, setKey and getLocalConfigId on LocalConfig should catch them, and the compiler will flag any I miss since the old methods disappear. The Properties class at the top of the DAO may also carry property names worth checking for consistency.

A test should pin down the round trip. Insert a LocalConfig with a name, a string, an integer and a double, and confirm that updateKeyAfterInsert fills in the id. Then read it back and check each field lands in the right place. A second case should insert a config with a null integerValue and confirm that getLocalConfigInt returns the supplied default. A third should check that updating an existing name through the integer setter changes only the integer.